WordListManager and several other coroutine-using classes type their scope as an unclear local name, CoroutineScope4, instead of the standard kotlinx.coroutines scope type. Callers therefore cannot hand in an ordinary coroutine scope, and the code is harder to read. These classes should accept and store the regular coroutine scope type, and should use the standard flow and job types, so that they plug into normal coroutine code.

Right now WordListManager keeps a private CoroutineScope4 field and takes one in its constructor. Later, in the method that publishes the word list through mutableStateFlow.setValue, it copies that scope into a local before dealing with the existing saveJob. The fields already use StateFlow, MutableStateFlow and Job, but the file has no import that ties them to kotlinx.coroutines. I want the scope typed as kotlinx.coroutines.CoroutineScope and those four types imported from the library. I am not adding a wrapper or type alias, because CoroutineScope4 is used as a plain scope and nothing extra should sit in between.

The same swap has to happen in every class that takes or casts the scope: SpeechPlaybackController, TaskRunner, CameraStatusMonitor, CardLoader, TimedJobScope, and the suspend lambdas that cast the invoke argument, such as LoadCutoutJob, SpeechCoroutine2 and BitmapConfirmJob. Otherwise their constructors and casts won't match what callers pass. CameraStatusMonitor's Flow3 becomes Flow in the same sweep. Other call sites probably still need a check. A test should build WordListManager with a real CoroutineScope and check that adding words still updates state and reschedules the save job.